The activities that talk to the server all build their POST bodies through a shared accessor on the base activity called getParams_2. That name says nothing about what it returns. The "_2" suffix suggests an older or parallel params object that readers then go hunting for. Every request method in the house detail, map, collection, password, agenda and search screens reads worse for it. I want the request-parameter accessor to have a clear, descriptive name at every call site. Request behaviour must not change: the same keys go to the same endpoints, and the params are still cleared before each request.

Today each request method in ErShouHouseDescActivity follows the same pattern. It calls clearParams(), puts custId and itemId into the object returned by getParams_2(), and passes that same object to getHttpXX().post against getItemDesc, addCustFav, removeCustFav or addAppointment. The comment above the first request says the parameter map is shared between requests, which is why it gets cleared each time. Nothing in that flow is broken. The problem is purely the accessor's name, which hides that this is the shared request-params object.

I'm renaming the accessor to getRequestParams and updating every caller. I'm not adding a second, better-named wrapper next to the old one, because that would leave two names for one object. The "_2" style of naming is exactly the confusion I want gone. Whatever getParams_2 returns today is what the renamed accessor should return, so the put calls and the post argument stay identical. I still need to look in the base activity for whether some other params accessor sits alongside it. The rename must not collide with it or silently swap which object gets used.

The rename has to reach every screen that uses the accessor. That includes MainActivity's map count, community-listing and area-list requests, plus MyCollectionActivity, ChangePasswordActivity, SeeHouseAgendaDescActivity, SameVillageHouseActivity, SearchResultListActivity and ErShouVillageDescActivity. It probably reaches further files too, so a project-wide search for getParams_2 has to come back empty before I finish. In MainActivity the itemType key is only put on the Toolbar_Home and Toolbar_More cases. That conditional stays as is; only the accessor name changes inside it. The clearParams() calls remain first in each request method, so stale keys still don't leak between calls.

Since behaviour is meant to be unchanged, a test should check that the parameters sent are the same as before. For example, addCustFav and removeCustFav should send exactly custId and itemId. A request made after one with different keys should carry none of the earlier keys, which confirms the cleared shared object is still the one being posted. A clean compile with no remaining references to the old name covers the rest.